The data-binding classes for the user-info screens call binding helpers through opaque names such as `a.F0` and `f_2.T`, imported from `h.s` and `h.h.b`. No one reading `SkillsBinding` can tell that these set a background resource and a TextView's text. The calls should go to readable adapters so the bindings can be understood and maintained, with behaviour unchanged.

In `executeBindings`, `SkillsBinding` checks its dirty flags. When bits in 14 are set, it passes `viewModelBackgroundResValue` to `a.F0` on `mboundView0`. When bits in 13 are set, it passes `viewModelTitleValue` to `f_2.T` on `mboundView2`. The `mboundView1` visibility line needs no edit. Judging by the arguments, `F0` is the background-resource adapter and `T` is the standard TextView text setter. So I point `T` at `androidx.databinding.adapters.TextViewBindingAdapter.setText` and `F0` at `BindingAdapters.setBackgroundRes` in `support.binding`. I keep the flag masks and the call order exactly as they are, so only the names change.

The sibling bindings (`UserInfoPhotosBinding`, `NameBinding`, `WorkingExperiencesBinding`) use the same two calls, and `a.v0` appears as image loading. They need the same edit so no file still imports `h.s.a` or `h.h.b.f_2`. I still need to check that `BindingAdapters.setBackgroundRes` exists and does the same work as `F0`. A test should bind a title and a background resource, then confirm that the text and the background appear, and that only the fields marked dirty are re-applied.